When a reminder is scheduled for a later date at a clock time that has already passed today, it fires a day late. The delay is pushed to the next day even though a future date was chosen. Reminders for a future day should go off on that day at the picked time, and the to-do list screen behaves the same way and needs the same fix.

The code works out sendTime from the picked hour and minute relative to currentTimeOfDay. If that time of day, placed on today's date, is earlier than System.currentTimeMillis(), it adds a full day. That is right when the reminder is for today. But numDays already counts the days up to the picked date and probably gets added to the delay elsewhere. So when a later date is picked and its clock time is earlier than now, the extra day is counted twice and the reminder lands one day late. I'll make the roll-over apply only when numDays is 0. When a later day is picked, the plain difference, which may be negative, is combined with the day offset and gives the right moment. I'm keeping the existing comparison rather than reworking it, because the worked example in the comments still holds for the today case.

The to-do list activity has the same check and needs the same guard. A test should pin down three cases: same day with a passed time rolls to tomorrow, same day with a future time doesn't roll, and a later date with an earlier clock time fires exactly on that date. The seconds of the current minute are still not removed from the start-of-today estimate, so timings near the minute boundary can differ slightly.